The fact sheet NSE profile picker misbehaves in several ways. When the server returns 401, the session-expired dialog is raised from a background thread, and the failed request is never given up: it keeps being retried instead of reaching its error handling. Every load or search makes its own request queue, and none of them is ever shut down, so worker threads pile up and outlive the screen. Search text goes into the URL as typed, so spaces, & or # break the query. All four calls should fail cleanly, show the dialog properly, share cleanup, and search should work with any text.

Four request methods in this activity follow the same pattern. Each builds a StringRequest with an anonymous RetryPolicy, and each then calls Volley.newRequestQueue(this) and adds the request. The policy's retry(error) checks for a 401, calls app.showCommonDailog with the session-expired strings, and then returns normally. In Volley, returning from retry means "try again". Only throwing ends the attempt and routes the error to the error listener. So these requests never give up on their own. On top of that, retry runs on the network dispatcher thread, not the main thread, which means the dialog is being built off the UI thread.

The fix for the policy is small and the same in all four places. I wrap the showCommonDailog call in runOnUiThread so the dialog is created on the main thread. I end retry with throw error so Volley stops retrying and hands the failure to the existing error listener. I keep the 401 check as it is and change only the thread it posts to and what happens afterwards. Since the dialog is now posted rather than called directly, the throw happens right away and the dialog follows shortly after on the main thread. That ordering is fine.

The queue handling is the second problem, and the existing comment says it outright: every call makes a new queue, and nothing shares or stops them. Each newRequestQueue starts its own cache and network dispatcher threads, so paging and repeated searches keep adding threads that live past the activity. A process-wide singleton would also work, but nothing in this file points to one, and I would rather not tie this screen to app-level state. So I give the activity one lazily created queue held in a nullable field. A small helper creates it on first use from applicationContext, so the queue does not keep the activity alive. All four methods use that helper. In onDestroy I stop the queue and clear the field before calling super. Requests still in flight at that point are not delivered, and that is what I want once the screen is gone. If something calls the helper after onDestroy, it would quietly create a fresh queue. Nothing should do that, but it is worth keeping in mind.

The third problem is in the search URL. mSearchTopScheme is concatenated straight after "searchFor=", and the comment there already notes that spaces or & corrupt the query. I encode the text with URLEncoder using UTF-8. URLEncoder follows form encoding and turns spaces into +, so afterwards I replace + with %20. A literal plus typed by the user has already become %2B by that point, so the replacement only affects encoded spaces. An empty search term stays empty. I should confirm that mSearchTopScheme can never be null on this path, because encode would fail on null.

The fixed comments also need updating. The one about a new queue per call should now say that the calls share one queue and that it is stopped on destroy. The one about unencoded search text should describe the encoding instead. No other file has to change. The new imports are RequestQueue and java.net.URLEncoder.

For tests, I want to check four things. First, a 401 response reaches the request's error listener after a single attempt, with no repeated calls, and the session-expired dialog is shown on the main thread. Second, a search term such as "a b&c#d+e" produces searchFor=a%20b%26c%23d%2Be, and the rest of the parameters stay intact. Third, repeated calls from the activity all use the same queue instance. Fourth, after onDestroy that queue is stopped and the field is cleared.